The works list fragment and the collect list fragment have leftover clutter that makes them harder to read. Movies are handled through variables named "reward", as if they were rewards. `onPageSelected` contains an empty null check on `recommendList` that does nothing. The deleted-status filter builds a throwaway array under the misleading name `friendIds`. I want both fragments tidied so names match what they hold and dead code is gone. Behaviour must stay exactly the same.

In the works list fragment, the query narrows rows to those whose `deleted` value is 0 or -1. It does this by first building an Integer array called `friendIds` and then wrapping it with `Arrays.asList`. The name suggests friend ids, which these are not, and the array exists only to be wrapped. Passing 0 and -1 straight to `Arrays.asList` gives the same list without the misleading name. `gotoRewardDetail` and `onItemClick` take a `Movie` but call it `reward`. That is confusing next to the separate `reward` pointer the query includes. I'll rename the locals and the parameter to `movie`. I'm keeping the method name `gotoRewardDetail` for now, since other callers may use it and that still needs a check. `onPageSelected` has an `if (recommendList != null)` with an empty body, so it has no effect and can go.

The collect list fragment has the same patterns: `reward` and `mReward` variables holding a Movie, and the same empty `recommendList` check. I'll clean it the same way so the two stay consistent. Nothing observable should change. The detail screen still gets mode 35 and the object id, null items are still ignored, and the toast and background updates in `onPageSelected` stay as they are. A test only needs to confirm that the query still filters on `deleted` in {0, -1`} and that an item click still opens `WorksDetailActivity` with the right id.